The shape fields that the hardware renderer reads have misleading names. The geometry's solid flag is stored as `textureRepeatT` and its winding-order flag as `textureRepeatS`. The material's specular and emissive colours are stored as `sideFlags` and `textureFlags`. In the renderer this makes back-face culling, front-face selection and material colour setup look as if they depend on texture repeat settings. That is confusing and invites wrong edits. I want the fields to carry names that say what they hold. Culling, picking, winding and lighting should behave exactly as they do today.

Today the renderer's material setup builds the specular array from `shape.sideFlags` and the emission array from `shape.textureFlags`. It splits each packed RGB int into three channels, shifting each channel up into the high bits. The shape class fills these from `appearance.getInt(3)` and `appearance.getInt(2)`. Those values are colours, not flags. Likewise, `textureRepeatT` comes from `geometry.getBoolean(12)` and decides whether GL face culling is enabled with `glCullFace(1029)`. In the pick loop it also decides whether back-facing polygons are skipped. `textureRepeatS` comes from `geometry.getBoolean(7)` and chooses between `glFrontFace(2305)` and `2304`. The field comment already calls it the "winding-order flag". So the behaviour is right, and only the names lie.

The fix is a pure rename in the shape class: `specularColor`, `emissiveColor`, `ccw` and `solid`. Every reader in this renderer follows it. That covers the pick test `!(shape.solid && polygon.backFacing)`, the culling branch, the front-face branch, and the two material blocks. I prefer renaming the fields themselves over adding comments at each use site. Comments would leave the misleading identifiers in place for the next reader. There are probably other renderers or subclasses that read these protected fields, and they still need a look so they don't break.

While I'm in the material code, the textured branch assigns two of the diffuse slots through two local aliases of `this.diffuse`. These aliases add nothing. Writing `this.diffuse[0..2]` directly sets the same three slots to `Integer.MAX_VALUE`, so behaviour is identical and the code reads plainly.

In the shape class, the normals local `normIndex` becomes `normals`, since it holds normal data, not indices. The texture-transform block currently reads the center from `getIntArray(3)` and the translation from `getIntArray(0)`. The new version reads translation from index 3 and center from index 0. I need to be careful here: this swaps which field feeds `tx/ty` and `cx/cy`. It is therefore a behaviour change in texture matrices, not just a rename. I should confirm the field order of the TextureTransform node before relying on it.

For tests, I want a solid shape to still cull back faces, both in GL state and in picking. A non-solid shape must still hit back-facing polygons. The ccw flag should still select `GL_CCW` (2305) versus `GL_CW` (2304). The specular and emissive material arrays should match the appearance colours channel by channel. A textured shape must still get white diffuse. Separately, a non-identity TextureTransform with distinct center and translation should produce the expected matrix.